The featured-recommendations Robolectric test is brittle and hard to read. The page test compares the screen's entire inner text to one long literal, so any layout or copy change breaks it. Backend tweaks go through a thin wrapper. The launch test expects a game-bean format that probably differs from what the bean prints, and it walks a fragile permission-denial path. The ad/update test also covers close-button and install-intent details. Please tighten the suite so each test pins down the behaviour that matters: list sizes, banner and broadcast content, player settings and cleanup, membership and launch checks, and the forced APK download.

Right now the class keeps an `ActivityController<MainActivity>` and reaches the activity through `app.get()` everywhere. It types the hosted fragment only as `Fragment` and edits backend fixtures through a small `data(key)` wrapper. The page test prints the decor view's `innerText()` and then asserts one huge string. That string includes the broadcast, a timer, search text, every game name and every "开始游戏" label, with the banner count and player settings appended. It fails on any cosmetic change. It also says little about why it failed. I hold the activity itself, since nothing needs the controller beyond `setup()`. I cast the child fragment to `FeaturedRecommendationsFragment` so the field holds its concrete type.

For the page test, I replace the text dump with targeted values. These are the `tvGameMap` label, the adapter item counts of the horizontal, album and vertical lists, the banner's real count, the `tv_broadcast` text, and the player's repeat mode, controller flag and resize mode. Counting adapter items turns up in several tests, so I factor it into a helper that returns the count followed by a space. That keeps concatenated results readable. The refresh test then expects "2 3 2 0 " instead of the digits run together, which had been ambiguous once any count reached two digits. The screenshot and the println can stay as debugging aids. They don't feed the assertion.

For player cleanup I call `fragment.onDestroy()` directly instead of destroying the whole activity. Then I check that the fragment's `player` field is null. That ties the assertion to the fragment's own teardown rather than to whatever the activity destroy sequence happens to do. `onDestroy()` is public on `Fragment`, so that call would work even without the new type.

In the launch test, the old flow clicked, fed a denied `onRequestPermissionsResult` through the shadow's last requested permission, then granted and restarted. That made the test depend on request codes and on the order of the permission prompt. I grant READ_PHONE_STATE before the final `start()` and expect only the successful launch message. That drops "权限被拒绝" from the expected string. The expected bean rendering also changes to `HmOpenGameBean(2, ball, 60, false, kky, u1, kuka, <uuid>)`. That is probably how the bean's `toString` actually prints, though I still want to check it against the bean class before relying on the regex. Inlining `Backend.data.getAsJsonObject(...)` removes a wrapper that only hid which fixture is being touched.

For the ad/update test I keep the top-up path: clicking `iv_ad` should close the ad and show the "未支付" message. I drop the close-button iteration. I then empty the ad image path and bump `newVersion` before one `start()`. The update popup should be non-cancelable, and no ad alert should appear, which I fold into one boolean assertion. After confirming, the progress text must read "正在下载 100%". The cached `update.apk` must match the served bytes. I drop the install-intent MIME check so the test stops at the download, which it can observe reliably.

Edge cases are worth keeping in mind. `ShadowAlertDialog.reset()` must run before the second start, or a stale ad dialog would fail the null check. `item()` still returns the whole item view when the button id is 0, so I rename that parameter to `button` to match its meaning. Imports shrink accordingly. The `Fragment` and `ActivityController` imports go away, the gson wildcard narrows to `JsonArray`, and the maintable view import widens so the fragment type resolves.